When saving a sale, the check for whether a previously held document is being resumed uses an empty branch holding only a comment, with the real work in the else branch. This reads awkwardly and invites mistakes. The same behaviour should be expressed plainly.

Right now the save routine tests whether holdDocId is non-null and non-blank, does nothing in that branch except carry a comment, and puts the master-number lookup in the else branch. For a new sale that lookup takes the stored maximum master number plus one, or starts at 1. A resumed hold skips it and keeps its docId and masNo, and its old hold rows are cleared after the new rows are saved. The empty branch makes a reader hunt for the real logic, and someone might later drop code into it by mistake.

I'll invert the test by De Morgan to holdDocId null or trimmed length zero, and move the comment above it. That makes it equivalent. A whitespace-only holdDocId still counts as no hold, and a real one still skips the lookup. Nothing else needs to change. A test should check that a new sale still gets max-plus-one, or 1 when no rows exist, and that a resumed hold keeps its masNo.